The track info screen still relies on in-house helper types from the `unnamed` package for two jobs: writing files through Storage Access Framework document trees and building confirmation and option dialogs. The rest of the app is moving to the standard AndroidX equivalents. This screen should do the same. Overwriting the original track file, saving screenshots and images into granted folders, and the "show in file browser / share" chooser must all behave exactly as they do today. Files must still be created under their intended names, and dialogs must keep their titles and messages.

Right now the fragment holds directory and file handles as `StorageDocument` and builds dialogs with `AlertDialogBuilder`. Both come from the `unnamed` package, and their API is a little unusual. `createFile` takes only a display name, and the options dialog gets its title by writing straight into a public `params.title` field instead of calling a setter. Several other classes are switching to `androidx.appcompat.app.AlertDialog`: the file browser, the track list and the WMS manager, and the file browser is also switching to `androidx.documentfile.provider.DocumentFile`. If this fragment keeps the old types, it will stop compiling once the helpers that return document handles are changed.

The direct approach is to swap the imports and retype every local. That covers the temporary file next to the original track in the save path, the directory returned for the SDK 29 branch and the SDK 30-and-up branch, and the directory and file handles in the screenshot-saving and image-saving paths. `FileSystem.getDocumentFileDir` and `FileSystem.createDocumentFileDir` need to return `DocumentFile` for this to type-check. They are probably being updated alongside, but I still need to confirm their signatures. The alternative is to keep a thin adapter so the wrapper survives. That would only keep two parallel abstractions alive, and the other screens are already dropping theirs.

The one change in behaviour that needs care is file creation. `DocumentFile.createFile` takes a MIME type and then a display name, where the old call took only the name. I plan to pass an empty string as the MIME type. I don't want the provider to infer a type and append or rewrite an extension, because the names here already carry their extensions. The temporary file is "tmp" plus the track file's extension, and the screenshot and image files use their existing names. Whether every document provider keeps the display name unchanged with an empty type is worth checking on a real device. A renamed temp file would break the later step that replaces the original.

For dialogs, `AlertDialog.Builder` already provides `setMessage`, `setPositiveButton`, `setItems` and `setTitle`. The overwrite confirmation changes only in its declared type. The options chooser switches from assigning `params.title` to calling `setTitle` with the same string. The click listeners stay as they are, since they are plain `DialogInterface.OnClickListener` instances.

The rest of each code path stays as it is: the null checks on the directory and on the created document, the branch that reuses an existing file when `exists()` is true, and the output-stream handling. I need to check how the existing-file branch obtains its document, because that call also has to yield a `DocumentFile` now. I should also make sure no other part of the fragment still refers to the old wrapper types or to a `params` field.

A test should confirm three things on API 29 and on API 30 or later. First, overwriting a track via a granted tree creates the temporary file under exactly the expected name and then replaces the original. Second, saving a screenshot or image into a granted folder produces a file with the intended name, both when it is new and when it already exists. Third, the overwrite prompt and the options chooser appear with their usual message, title and two items, and each item still triggers its action.